Calls into the shared helper class d0 go through single-letter methods such as b(), g(), h() and m(). A reader of this dispatcher cannot tell which call fetches the application context and which logs an error or a warning without opening d0. The helpers should have descriptive names, and every call site across the project should use them, so that reading or reviewing this code no longer means guessing. Behaviour must not change.

This runnable dispatches on a case number and calls d0 for three kinds of work. It calls b() to get a Context for the package manager and the user-agent lookup. It calls g(String) and h(String, Throwable) to report failures such as the ensureInitialized message and the failure of executePendingTransactions. It calls m(String, Throwable) for the install-referrer connection error. The names say nothing, so each call site has to be checked against d0 to see what it does.

I'm giving these helpers names that describe what they do. b becomes appContext. g and h both become logError, and Java overloading separates them by signature. m becomes logWarning, which probably keeps the lower severity it has now. Other helpers in the same area get the same treatment: f becomes recordAnswer, e becomes openUrl, and l.j becomes takeAll. I'm renaming the declarations themselves and not adding wrappers, because wrappers would leave two names for each helper. The cost is that every caller has to move at once. That covers LaunchOrInstanceTask, BannerRendererFactory, EventQueueTask, AlarmScheduler, DispatchRunnable and probably more. Other single-letter calls, such as sdk.a and d0.a, are left as they are for now.

The main risk is overloads. Merging g and h into logError only works if d0 has no other logError with a matching signature. Any call that passes null or an ambiguous argument needs a check so it still resolves to the intended method. Nothing should behave differently, so the tests that matter are a full compile and the existing tests. Beyond that, a test could confirm that each renamed logging call still writes at the same level and with the same message text as before.